FileManager has gathered a fair amount of clutter that makes it harder to read and maintain. There is an unused import, a local vector that is built and never used, and temporary variables that exist only to be returned. A stray semicolon sits inside an if block. A cast is redundant. Several places keep a file handle in two variables, one typed as the generic connection and one as the file connection, and then cast back when they need file-specific calls. The file should be cleaned up so that each resource is held once, with the right type, and nothing in behaviour changes.

Right now, several methods in FileManager open a FileConnection and then copy it into a second variable declared as the generic javax.microedition.io.Connection. That alias is used to close the handle in a finally block. In convertFb2, conn and conn2 are typed as Connection, while a separate local `file` is reused for both the source and the destination. The finally block then has to cast, `((FileConnection) conn).delete()`, to remove the source. The code works, but the reader has to follow which alias points where, and the cast exists only because of the weaker declared type.

Apart from that double bookkeeping, the file carries small leftovers. There is an unused Connection import once the aliases go. A `Vector list` is created in the directory-listing code and never touched. openFile declares `conn = null`, assigns it and returns it, when it could return the opened connection directly. fileExists has an empty statement `{;`. The enumeration loop casts `items.nextElement()` to String before handing it to `Vector.addElement`, which takes an Object anyway.

My approach is to type every such variable as FileConnection from the start and drop the intermediate aliases. In the BOM-writing path, conn becomes a FileConnection assigned from createFile, and the output stream opens straight from it. In convertFb2, conn takes the result of openFile and conn2 takes the result of createFile, each opening its own stream, so the reused `file` local disappears. The delete call then needs no cast. In the text-reading path, the finally block closes `file` directly instead of an alias.

Another option would be to keep Connection as the declared type and cast where needed. That keeps the casts, though, and the cast is what I want gone. All of these handles come from Connector.open cast to FileConnection or from createFile/openFile, which already return FileConnection, so the stronger type costs nothing.

The part to get right is the finally ordering and the null checks. conn and conn2 still start as null, so if openFile or createFile throws, the existing cleanup sees the same null or non-null state as before. Only the declared type changes, not when the values are assigned. The delete branch stays guarded by `doDelete && converted`, so the source is removed only after a successful conversion, and FileCache removal follows as it does today. Removing the unused Vector allocation and the redundant cast changes no behaviour, because the listing still copies the same elements into the array.

Elsewhere in the project, similar tidying probably runs alongside this. StringBuffer chains become plain concatenation, and trailing returns in void methods are dropped. None of that affects the signatures in this file. A check should confirm three things. Converting an FB2 file with delete enabled still produces the txt output and removes the source. Conversion without delete leaves the source in place. A failure partway through, such as an unwritable destination, still closes the input connection. fileExists should keep returning true for present files and false otherwise.